The app crashes with a NullPointerException in VolleyErrorHelper when a Volley error arrives with no network response, for example on a timeout or a connection failure. These errors should be handled gracefully rather than bringing the app down.

Inside VolleyErrorHelper, the branch that runs when the first check fails goes straight to error.networkResponse.statusCode to look for 420 or 500. For those codes it decodes the response data as UTF-8 and parses it as JSON. Volley often delivers a VolleyError whose networkResponse is null, for example on timeouts or when no connection could be made. Reading statusCode in that case throws before any handling happens. I can't tell from here whether the first branch covers every such case, so the else branch has to guard itself.

The smallest fix is to add a null check on networkResponse to each status-code comparison. A null response then matches neither 420 nor 500 and simply falls through. I prefer this to returning early because any later branches still get a chance to run. Whatever follows the 500 branch still needs a look to confirm it doesn't dereference networkResponse again. A test should pass a VolleyError with a null networkResponse and check that no exception is thrown, and should also check that responses with 420 and 500 are still parsed as before.